Editing the comment on a call record from the record details screen does not update that record in the database, because the update is keyed by the wrong identifier. The comment should be saved against the record's call id, matching how other screens locate records.

Today CommentInputCallback builds a values map holding only record_comment and calls updateRecord with activity._itemCallRecord.getId(). If the storage layer matches rows by call id, the update hits no row or the wrong one, so res is false and the in-memory comment is never set. The batch comment path in CommentUpdateTask is moving to updateRecord(callRecord.getIdCall(), ...). DeleteRecordCallback is switching to deleteByIdCall(getIdCall()). So getIdCall() looks like the key storage expects, and I should use it here too. I probably shouldn't add a separate lookup from getId() to call id, since the record already carries its call id.

The class also needs ru.alrenix.R imported, matching the sibling callbacks in this package. A test should edit a record's comment and check two things. updateRecord returns true, and the row with that call id holds the new record_comment. It should also confirm that no other row changes.